The teacher story list adapter crashes with a NullPointerException if it is constructed with a null list, because it tries to skip finished items immediately. It should treat a null list as empty, so opening the screen before data arrives does not crash.

The constructor calls skipFinishedItems right away, and a comment next to that call says it throws a NullPointerException when the list passed in is null. The cause is that skipFinishedItems calls items.iterator() with no check, so a null list fails on the first line. The method only walks past the leading finished entries, and the comment above it says the position it finds is not used. So when items is null, skipping that walk loses nothing.

I could instead turn null into an empty list in the constructor. But other adapter code, probably in BaseAdapter, may rely on items being null, and that still needs a look. Putting the check inside skipFinishedItems also covers any later caller, not just the constructor. I'll change the constructor comment to say a null list counts as zero items. A test should build the adapter with null and expect no exception.